In the activity list, scrolling quickly sometimes leaves a row showing the background image of a different activity. When a recycled row's earlier image download finishes late, it overwrites the row's current picture. Each row should only ever show its own activity's background.

Right now downImg queues an AbTaskItem whose listener sets the downloaded bitmap as holder.activity_background's background as soon as update fires. With view recycling, the same ViewHolder gets rebound while older downloads are still running. Whichever download finishes last wins, so a stale bitmap can land on a row now showing another activity. I'll record the requested url on the view with setTag under the R.id.activity_background key and have update return early unless that tag still equals the url it was started for. A keyed tag avoids clobbering any plain tag the holder might use. Cancelling the outstanding task would be cleaner, but I'd have to check whether the task queue even supports that. The tag check is local and enough.

Edge cases: url must be non-null, since the check calls url.equals. Also, the holder and url parameters are captured by the anonymous listener, so they need to be effectively final. I should check where downImg is called to make sure every bind goes through it, so the tag always reflects the latest url. A test should bind a holder to url A, rebind it to url B, then deliver A's result first. The background must stay unchanged until B's result arrives.